The live capture path sizes its sound-event windows with a bare literal of 15600 samples, written in two places. If the sound-event classifier's expected input length ever changes, the capture buffer silently drifts out of step with it. Windows handed to classification should always match what the classifier expects.

In live mode the capture loop fills eventBuffer sample by sample. When a window is complete and events are enabled, it offers the array to eventFrames for another thread and allocates a fresh array only if the offer succeeds. Otherwise the same array is refilled and that window's samples are lost. The window length appears as the literal 15600 both at construction and at reallocation. Nothing ties it to the classifier, and the two copies could diverge from each other. I'd rather have one authoritative window size owned by the sound-event side, SoundEvents.WINDOW, and reference it in both spots. I'd avoid a private constant here, because that would still duplicate knowledge the consumer owns.

The SoundEvents constant probably still needs to be introduced, and its value should stay 15600 so behaviour doesn't change. Any place in SoundEvents that hard-codes the length should use it too. Non-live mode keeps eventBuffer null. A test should check that every array taken from eventFrames has length SoundEvents.WINDOW, including arrays allocated after a successful offer.